The coroutine helper behind mapValuesAndAwaitAll only accepts its transform as a project-specific Mapper type. Callers holding an ordinary Java function cannot pass it without wrapping it first. The helper should take a standard Java function, as its sibling mapAndAwaitAll helper should too, so both work with plain transforms and behave the same way.

Right now MapValuesAndAwaitAllContinuation stores its transform in a field typed Mapper. It takes a Mapper in its constructor, and invokeSuspend copies the field into a local Mapper before building a LinkedHashMap that keeps the source map's order. The Mapper type is the only thing tying this helper to a bespoke interface. The fix is to change the field, the constructor parameter and that local to java.util.function.Function, and to add the import. The class keeps raw types, so nothing else in its signature changes. I could instead pick Guava's Function or Kotlin's Function1, both of which appear elsewhere in the code. But the paired mapAndAwaitAll continuation is moving to java.util.function.Function, and the two helpers should stay symmetric.

Further down, where the mapper is actually invoked per entry, the call probably has to become Function.apply. I still need to check that. Every site that constructs this continuation, and any class that implements Mapper only so it can be passed here, also needs a look. A test should feed in a map with several entries and check two things: the result keeps the source key order, and each value equals the transform applied to the original. An empty map should come back empty.